Across the project, SQL type codes are written as bare integers such as 93, 91, 12, 4, 8 and 16, in type checks, switches and column definitions. Readers must memorise which JDBC type each number stands for, which makes the code hard to review and easy to get wrong. The code should read in terms of named SQL types, with behaviour unchanged.

In BugSearchQuery.addComparison, a filterable column counts as date-like when its data type code equals 93 or 91. Only then is the right operand reparsed through DateTime.parse and reformatted as yyyy-MM-dd'T'HH:mm:ssZ. Those two numbers are the java.sql.Types values for TIMESTAMP and DATE. Nothing in the method says so, and a reader can't tell whether 91 was meant. Replacing the literals with Types.TIMESTAMP and Types.DATE keeps the comparison identical, since the constants are compile-time ints with those same values, and it makes the intent visible.

I'm doing this across the codebase rather than adding our own constants class, because the standard java.sql.Types is already what ValueType's comment says the codes are. The other sites get the same treatment: the ValueType enum, TableRef.sqlType, the switch in ConnectionContext, the StatusTable columns and the scalar function constructors. Switch cases still compile because the constants are compile-time ints. Each file needs the import. No behaviour should change, so the existing tests should pass as they are. A test worth pinning down is that a TIMESTAMP or DATE filter value still gets reformatted.